The chain's `isEnabled()` value from ClientConfig is stored under a name that calls it a preload switch, so the field's meaning is misleading. Subclasses also decide whether their logs go to a file using assorted differently named values (`fileOutput`, `logOption`, `file`). I want one clearly named switch that reflects the config's enabled state, and I want subclass file logging driven by that switch consistently.

Right now `LoaderChain` copies `clientConfig.isEnabled()` into a field named `preload`, and its comment calls it the preload-ability switch. The value really is the chain's on/off state from ClientConfig. In `AdLoadController3` and `AdRequestController`, the file-output argument passed to `AppLogger.infoWithFileOutput` and `log.multi` comes from separately named values: `fileOutput`, `logOption` and `file`. The field name does not say what it holds, and that makes it hard to see where log-to-file is decided.

I'll rename the field to `enabled` and update its comment to say that subclass logs use it to decide on file writing. I considered adding a separate log flag. A rename is better because the config already carries this boolean, and a second flag would drift out of sync with it. The init code stays the same apart from the assignment target.

Every reader of `preload` needs to change. The subclass logging calls must pass `enabled` instead of `fileOutput`, `logOption` or `file`. Whether those old values can be deleted still needs a look.

A test should confirm that with `isEnabled()` false nothing is written to file, and with it true the entries are written.